Driving the app by remote keys under Robolectric breaks in two ways that a real TV box does not. When a key press opens a dialog holding a text field, Compose never goes idle and the run stalls. The only workaround today lives in a click-only test helper in another file, so the key-driven start script and key-driven tests can't reach it. Separately, after an arrow key moves focus off screen, nothing holds focus and later arrows do nothing. Any run driven by keys, including the start script, should get through dialogs and lists the way a device does.

Today `settle` sleeps, advances the Compose clock, idles the main looper in 50 ms steps and waits for Compose to go idle. `press` sends a down and an up `KeyEvent` through the activity and returns whatever `onActivity` gives back. The fix for the dialog layout loop (robolectric#8460) lives only in `openFieldDialog` in the common UI tests. That helper clicks, polls `ShadowDialog.getLatestDialog()` without Compose's idle wait, and then sets the window to `MATCH_PARENT` by `WRAP_CONTENT`. A dialog opened by ENTER on a focused item never passes through that helper. The start-script runner, which now launches through `launchApp` and steps with `press` and `settle`, would hang in `waitForIdle` as soon as a field dialog shows.

I want the fix in the shared helpers, applied on every `settle` tick, just before `waitForIdle`. That way any dialog that appears, by click or by key, is fitted before Compose is asked to idle. `openFieldDialog` then just calls the same function instead of keeping its own copy of the comment and layout call.

The edge cases are these:
- If no dialog has been shown, or the latest one is no longer showing, the function does nothing.
- If the window width is already `MATCH_PARENT`, I skip `setLayout`. Calling it every 50 ms would itself request a layout and could keep Compose busy.
- A stale dismissed dialog must not be touched, which is why I check `isShowing`.

Focus is the second problem. On a device, ViewRootImpl gives an arrow key the window's default focus when no view holds focus. That happens when the focused item scrolls or gets removed before the next one takes over. Robolectric hands the key to the root view alone, so the app appears stuck. After dispatching, `press` will call a small `refocus` step. It acts only when the code is in the contiguous `KEYCODE_DPAD_UP` to `KEYCODE_DPAD_RIGHT` range and `decorView.findFocus()` is null, and it then calls `restoreDefaultFocus()`. CENTER, BACK and MENU are left alone, because the device does not do this for them.

`press` becomes a block body returning Unit. Callers that used its return value, probably none, need a look. Tests should pin down three things:
- A field dialog opened by key settles and stays responsive.
- An arrow pressed after focus is lost lands on the default focus.
- The existing `openFieldDialog` tests still pass once they go through `fitDialog`.